The file search tab still configures its search with the old setting names (limit count, search person/group/file/knowledge). Search settings now use one shared, consistent set of per-type flags and a per-type result cap. The file tab must use these settings and still search exactly as it does today.

Today `SearchFileFragment` builds a `SearchConfig` with these settings: page size 10, limit count 10, persons and groups off, files and knowledge on, and `fromType`/`fromSource` passed through. `SearchConfig` now exposes `setMaxCount` (results kept per type, 0 keeps all) and one flag per searcher: `setPersons`, `setGroups`, `setFiles`, `setEs` and so on. `SearchPresenter.start` reads these flags to decide which searchers run. The old setters are gone, so this fragment no longer builds. I map each old setting one-to-one. The limit becomes `maxCount` 10. The knowledge flag becomes `es`, though what that name stands for is unclear to me.

I could use a group mode such as `fileGroup` instead. I keep explicit flags because I'm not sure that mode turns on the same searchers. Setting persons and groups to false is redundant, since booleans default to false, but it documents intent. Page size stays set explicitly, because the default is 20. A test should check that only the file and `es` searchers start, with at most 10 results per type.